The attachment and blocked-number UI code uses its own no-argument callback interface, x4.a_2 with a method b(), where Kotlin's standard no-argument function type belongs. Callers and tests that expect ordinary Kotlin callbacks can't call these actions directly. The row tap action and its peers should be plain Kotlin no-argument functions.

ItemActionLambda extends kotlin.jvm.internal.Lambda and implements x4.a_2. Its b() method passes the row's AttachmentItem to action.l and returns Unit. Anything that receives it as a callback has to know about x4.a_2. The Lambda base is already the Kotlin runtime's, so the natural fix is to implement kotlin.jvm.functions.Function0<Object> and rename b() to invoke(), keeping the body as it is. I prefer that to adding an adapter that wraps x4.a_2, because an adapter would leave two interfaces for the same shape.

This only works if every consumer moves too. BlockedNumberActions and AttachmentSelectionCoroutine need the same switch. Fields and parameters such as ActionItemContent.action, dropdownMenu's onDismiss and TextWithStyle's content need to take Function0. Existing casts and b() calls, including the one on remembered values and the ones in ManageBlockedNumbersActivityTest, must become Function0 casts and invoke() calls, or the casts throw ClassCastException and the b() calls no longer compile. Other remaining x4.a_2 uses still need a look. A test should check that invoking the tap action hands the item to the action once and returns Unit.